Tapping a vendor push notification (here Huawei) hands an intent with the link and the push metadata to the link's activity, but it does not reliably reach the screen the link names. For a message link like eldero://message, the user should end up on the message screen. The router apparently expects the clicked message's PUSH_MSG_DATA to be a richer Tube-specific message-data type, while the push SDK currently produces plain PushMessageData. Tapped notifications should land users on the intended screen, and a test should cover the whole path from the tap to that screen.

Today the push SDK init module's getMessageDataClass returns PushMessageData::class.java, and createGson pairs that class with a PushMessageDataDeserializer. So the PUSH_MSG_DATA extra on a clicked notification's intent is a plain PushMessageData. The router that handles the link probably reads that extra as TubePushMessageData, so a plain instance likely fails the cast or gets ignored, and routing stops there. The fix I'm choosing is to have getMessageDataClass return TubePushMessageData, which keeps the PushMessageData contract and the existing deserializer wiring. I'm not teaching the router to accept both types, because that would split the parsing logic. I'll also update the createGson comment so it names the class it now pairs. I still need to confirm that TubePushMessageData deserializes the same JSON fields, mPushId in particular, because the receiver test casts the extra to PushMessageData and reads mPushId.

The existing receiver test only checks that the started intent carries the right data string, provider "huawei" and push id "m2". It never checks where that intent leads. I'll extend it. I'll switch the payload URI from eldero://tube/8 to eldero://message so the destination is unambiguous, and rename the test to clickedNotificationOpensItsScreen. After checking the started intent, I'll build RouterActivity with Robolectric.buildActivity using that intent, since the manifest maps the link to RouterActivity. Then I'll assert that its next started activity is non-null and that its component class is MessageActivity.

That assertion pins the full chain from the tap to the screen. Feeding the router the real intent the receiver produced, rather than one I build by hand, is what makes the test catch a PUSH_MSG_DATA type mismatch. The existing asserts on provider and push id stay as they are.